Several diagnostic blocks in ReportGenerator (and in similar report classes) walk an array with a loop whose limit is a hard-coded count rather than the array's own length. If an array ever gains or loses an entry, the loop silently skips elements or runs past the end. The loops should always cover exactly the array they iterate, so later edits to the arrays cannot break them.

In ReportGenerator, two try blocks each build an eleven-element String array from StringDecoder.decode calls, x in one and u in the other. Each concatenates the elements into a string with a loop bounded by the literal 11, then prints the result. The literal happens to match today, but nothing ties it to the array. If an element is dropped, the loop throws ArrayIndexOutOfBoundsException. The surrounding catch would swallow it and print the fallback message instead of the joined text. If an element is added, the new entry is quietly ignored.

The fix is to bound each loop by x.length and u.length. Output stays the same for the current arrays, and the count can no longer drift from the data. I could switch to an enhanced for loop or String.join. But the indexed form matches the style of the sibling blocks in MetricsReporter, SampleTable and SeriesReport, which get the same treatment. Keeping it keeps this change mechanical and easy to review. The catch blocks stay as they are. A test should confirm that each block prints the concatenation of every element for the present arrays, and that changing an array's size no longer leads to the fallback message or to skipped entries.